When an update download finishes, the update plugin should react only to its own download, not to other apps' completion broadcasts. It should also refuse to open the system installer if the downloaded APK is not this app's, so a wrong file is never offered for install.

The update plugin starts a download through DownloadManager and registers a completion receiver. The existing tests can already check whether that receiver is registered. ACTION_DOWNLOAD_COMPLETE is a broadcast that any download in the system can trigger. So the handler must compare EXTRA_DOWNLOAD_ID with the id it stored, ignore others, and keep listening. When its own id arrives with a successful status, it should unregister. Before launching the installer it should check that the file is really this app's package. If the check fails, it starts nothing. How the package check is done in the plugin still needs a look.

I'm pinning this down with a test. It takes the downloadId returned by the download call and marks that request successful. It first sends a completion for id + 1 and asserts the receiver is still registered. It then completes the real id and asserts the receiver is gone and no activity was started. The test's download is probably not a valid APK for this app, so it covers the mismatch path. A small helper sends the broadcast and idles, so both sends read cleanly.